The single-file download code opens a RandomAccessFile on the save file and never closes it. Every download leaks a file handle, and that can exhaust descriptors or keep the file locked. The file should be closed once writing finishes, including when a read or write fails.

Right now, inside `inputStream.use`, I create `saveRandomAccessFile` in "rwd" mode and seek to 0. I then copy the input in 1 MiB chunks and add each chunk's length to `contentStream`. The input stream gets closed by `use`, but nothing ever closes the RandomAccessFile. So its descriptor stays open until finalization, and an exception from `read` or `write` leaks it for certain. Later work on the file may also be affected while the handle stays open, such as the status check against content length, or deleting or renaming the file.

I'll wrap the seek and the copy loop in `saveRandomAccessFile.use`. This is the same pattern the input stream already uses, and it also closes the file on exceptions without a manual try/finally. `contentStream` stays declared outside the block, so the FINISH comparison afterward can still read it. That comparison now runs after the file is closed, and with "rwd" the writes are already synced. A test should check that the file can be deleted or reopened right after a download, and that a failing input stream still leaves no open handle.